Tapping the chapter switcher's header row in the wizard dialog does nothing, so the chapter list in the bottom sheet can't be reached by tapping. A tap should open the chapter list when the sheet is collapsed and close it when the sheet is open.

The file already holds a small coroutine block, CompleteWizardBlock, which runs the view model's completion callback. ChapterSwitcher.show is now typed against the Material BottomSheetScaffoldState. It also keeps one remembered coroutine scope, which its comment says is shared by header clicks and wizard completion. That means the header click needs its own block to launch into that scope. TriggerButtonJob and SetStateJob are also gaining an unused Continuation parameter. I'll give the new header block the same trailing Continuation parameter, so the call site can build it as new HeaderClickBlock(sheetState, null).

The block keeps only the BottomSheetScaffoldState. It reads bottomSheetState.isCollapsed, calls expand() if the sheet is collapsed, and calls collapse() in every other case. I'm not adding a separate check for an in-between sheet state. Because expand and collapse suspend while the sheet animates, the block has to run in the shared scope and not directly from the click. The call site in ChapterSwitcher still needs a look to confirm it passes the scaffold state it receives. A test should pin down two cases: a tap on a collapsed sheet expands it, and a tap on an expanded sheet collapses it.